The logged-out settings overview gets the wrong inputs. It wrongly rejects a device that has no seller profile, and it carries an inverted push flag that the screen never uses. The screen needs the login-from-a-different-device choice instead. Logged-out state should build from what the screens actually read.

Today the logged-out builder takes a non-null SellerInfo and fills isPushDisabled by negating model.userRepository.isPushEnabled. That no longer fits. The view model calls that dependency sessionManager now, and its null-role branch combines preferences.sellerInfoFlow, which may be null on a logged-out device. RankedItem.LoggedOut now expects isFeatureEnabled and a nullable sellerInfo. A null seller drives showBankInfo, so null is a real case that must pass through untouched. I'll make sellerInfo nullable and drop the push inversion, along with the doc sentence about it.

For isFeatureEnabled I call model.featureFlagRepository, now a () -> Boolean, instead of taking the flag as a parameter. The view model comment says the login flow is combined only to trigger a rebuild and the builders read the choice themselves. That keeps the builders consistent with each other. deviceInfoProvider(null) stays, null meaning no account type. A test should pin down three things: a null seller gives showBankInfo true, isFeatureEnabled follows the lambda, and hasMultipleNumbers is true for a single item but false for an empty list.